Looking up an image's micro thumbnail in the gallery adapter goes through an Activity-managed query whose cursor is never closed by this code. Each lookup leaves a cursor tied to the activity's lifecycle, so cursors pile up as thumbnails load. Each lookup should release its cursor once the image id has been read.

Right now getThumbnail calls activity.managedQuery on the external images content URI, matching the lowercased path against LOWER(_data), reads the first _ID if a row exists (else it keeps 0), then asks MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND bitmap. The managed cursor is handed to the activity to track and is never closed here. With one query per thumbnail, those cursors stay open and pile up. managedQuery is also deprecated.

I'll query through the ContentResolver that is already fetched as cr. Then I own the cursor and close it in a finally block right after reading the id, so it is released even if moveToNext or getLong throws. The no-match case still yields id 0, as before. The thumbnail call doesn't need the cursor, so it stays after the close. A test should check that the cursor is closed on both the match and no-match paths, and that the returned id is unchanged.